When a data fetch fails, the pull-to-refresh spinner on the NiftyAuto screen and the other market fragments can keep spinning. It should stop whatever thread reports the failure, so users aren't left with a refresh that never seems to finish.

Right now `dismissSwipe()` in `NiftyAutoFragment` checks `swipeRefreshLayout.isRefreshing()` and calls `setRefreshing(false)` inside a try block. Its comment says it's guarded so it can be called freely from every completion and error path. Some of those error paths run on a task's worker thread, probably inside `doInBackground`. There the view can't be touched, so the call fails, the try swallows the failure, and the spinner stays up. I'm not changing each caller to route through `onPostExecute` or `runOnUiThread`; the callers are scattered, and the method itself is the single chokepoint. So `dismissSwipe()` will check `Looper.myLooper()` against the main looper. Off the main thread, it posts a Runnable to `swipeRefreshLayout` that re-invokes `dismissSwipe()` and then returns. On the main thread it behaves as before.

The same guard goes into every fragment with a copy of this method: PSU, Bank, Metal, Pvt, Finance, Next50, FMCG, Value and Volume. A test should call `dismissSwipe()` from a background thread while refreshing, then assert that the spinner stops after the main looper drains. It should also check that a main-thread call still stops the spinner right away.